Fragment code throughout the app reaches its host activity and context through short, unclear accessor names like D(), q0(), F() and r0. These read as noise and hide intent. Callers should use the standard, self-describing Fragment accessors so the code is readable and maintainable.

In FragmentResultCallback, the catch branch shows the error snackbar only when equipmentFormFragment.D() is non-null. The photo-saved branch casts D() to EquipmentCreationActivity to set currentPhotoPath. D() is clearly the host activity accessor, but the name says nothing. The same pattern runs through click listeners, search and list listeners and runnables. q0() is used where a non-null context is required, F() for a nullable context, and r0 for the parent fragment. I am replacing these with getActivity(), requireContext(), getContext() and getParentFragment() everywhere, so every caller reads the same way.

Behaviour must not change. The null check before the snackbar stays. The cast in the saved branch still assumes the host is EquipmentCreationActivity, exactly as before. I'm not adding a guard there, to keep this a pure rename. Some comments still mention D(), and those probably need updating too. A test should confirm that the snackbar is skipped when the fragment has no activity, and that a saved photo still sets the activity's currentPhotoPath and refreshes the preview.